The border helpers for Calc ranges are full of bare numbers: border indexes 7 to 12, line styles -4142, -4119 and 1, and weights 2, -4138, 4 and 1. These are Excel's border, line-style and weight codes, but nothing in the code says so. Reading or changing the border logic means decoding each number by hand, and a wrong literal is easy to miss in review. I want both the collection-level borders class and the single-border class to use the meaningful Excel names. Every value that macros pass in or get back must stay exactly the same.

Today CalcBordersImpl picks a border in its item lookup by switching on the raw indexes 7 through 12, and anything else falls to the default branch. getLineStyle starts from -4142. It reports -4119 when TopLine has a gap and 1 when TopLine has an outer width without a gap, and it only does so when areAllLineWidthsSame holds. setLineStyle compares the incoming value with -4142, -4119 and 1 and applies the matching helper to all six lines. getWeight starts from -4138 and moves to 2 or 4 based on THINWIDTH, MEDIUMWIDTH, THICKWIDTH and the gap. setWeight switches on 2, -4138 and 4, and 1 shares the default branch. CalcBorderImpl repeats the same index numbers in its own switches and the same style numbers in its own if-checks.

None of this is a behaviour bug. The problem is readability. The numbers are Excel's XlBordersIndex, XlLineStyle and XlBorderWeight codes, and only a comment ("7..12: left, top, bottom, right…") hints at what some of them mean. The same value also means different things in different places: 1 is xlContinuous as a line style and xlHairline as a weight, and 4 is xlThick either way. Bare literals hide that distinction. So I want to replace every literal with its named constant: xlEdgeLeft through xlInsideHorizontal for the indexes, xlLineStyleNone, xlDouble and xlContinuous for styles, and xlThin, xlMedium, xlThick and xlHairline for weights. Using xlHairline in the setWeight case makes it clear that the hairline request falls through to the zero-width default on purpose.

I could add private static finals in each class, but that would copy the same table twice and could drift from the shared definitions. It is better to use whatever already holds these Excel constants. I still need to check where they live and whether both classes already see them unqualified, through an implemented interface or an import. Because they appear as switch labels, they must be compile-time constant ints. A field set at runtime or a boxed value would not compile there.

The main risk is a wrong mapping, so I check each pair. xlEdgeLeft is 7, xlEdgeTop 8, xlEdgeBottom 9, xlEdgeRight 10, xlInsideVertical 11, xlInsideHorizontal 12. xlLineStyleNone is -4142, xlDouble -4119, xlContinuous 1. xlThin is 2, xlMedium -4138, xlThick 4, xlHairline 1. If xlContinuous and xlHairline both ended up as labels in one switch, the compiler would reject the duplicate. That cannot happen here because they sit in separate methods. Default branches and the order of the if-checks do not change.

CalcBorderImpl needs the same work so the two classes stay consistent. That covers its index switches in both the getter and setter of the border line, and its single-line style getter and setter. Its explanatory comments still quote the raw numbers. That is acceptable, and even useful, as a cross-reference. The weight section of that class probably needs the same substitution too.

Since behaviour must not change, a test should pin the raw numbers and not just the names. Items 7 to 12 must resolve to left, top, bottom, right, vertical and horizontal, and another index must hit the default. Setting line style -4142, -4119 and 1 and reading it back must give the same values. Setting weight 2, -4138 and 4 must round-trip. Weight 1 must leave zero widths. Mixed line widths must still report -4142 for style and -4138 for weight.